Several activity and fragment classes in the elbevik app import classes they no longer use, such as android.widget.Button, FancyPriceView, Group, CoordinatorLayout and RecyclerView. These leftovers clutter the code and trigger unused-import warnings. They should be tidied away with no change in behaviour.

In this activity under com.soltator.elbevik.activities, the imports include android.widget.Button and com.soltator.views.FancyPriceView. The class probably no longer references either one, likely because view access moved to the generated binding classes, since ProgressBarFullscreenBinding is imported. The same pattern probably holds in the other classes. One imports Group, CoordinatorLayout and FancyPriceView next to ShipToWhiteBinding. Another imports Group, RecyclerView and FancyPriceView. I still need to check each class body to confirm none of these names is used, including in fully qualified form or in casts, before I drop them.

This is only an import cleanup, so nothing else has to change. I also drop the blank line that followed the android.widget group, so app.analytics follows straight after the android imports. No test covers this. A clean compile with no new lint warnings is the only check, and behaviour should stay the same.